The food-menu screen's source file no longer builds. Many of its imports point to short package paths, such as applog, caches, decode, exif, memory, remoteconfig, sizing and tracking, that no module on the classpath provides. As a result, logging, image decoding and caching, Firebase remote config and crash reporting, and secure storage all fail to resolve. The imports should point to the real logging, image-loading, Firebase and AndroidX libraries the app already depends on. The names used in the file's body must stay exactly as they are, so that the rest of the file keeps compiling unchanged and the screen builds again.

Right now the file's import block names types from packages like applog, caches, compat, decode, exif, firebaseapp, holders, keycomponent, memory, remote, remoteconfig, request, securestorage, settings, sizing, strongcache and tracking. Nothing the module depends on provides those packages, so every use of AppLogger, StrongCache, ExifData, ImageSize and the rest fails to resolve. The body refers to them only by these short names.

I don't want to rename every use in the body, so I will keep each local name and point it at the real class with an import alias. AppLogger becomes an alias for Timber, matching how the other files in this round now import it. The cache-related names map onto coil3.memory: EmptyStrongMemoryCache, StrongMemoryCache, RealStrongMemoryCache, RealWeakMemoryCache and RealMemoryCache. The sizing names map onto coil3.size Size, Scale and Precision. The decode names map onto coil3.decode, and ExifData maps onto androidx ExifInterface. The Firebase names map onto FirebaseApp, FirebaseCrashlytics, RemoteConfigComponent and FirebaseRemoteConfigSettings and its Builder. ServiceLookup maps onto ContextCompat. MasterKeys is imported directly from androidx.security.crypto because its name already matches. RemoteConfigProvider maps onto app.config.RemoteConfigLoader, the same type another repository file now aliases as its remote data source. Aliasing keeps the change confined to imports. That is far less risky than touching call sites I can't fully trace.

Several targets need a closer look once the file compiles. ContextHolder aliases the nested ImageLoader.Builder, and FirebaseBuilder aliases a nested Builder. ExceptionCatchingSource is nested inside BitmapFactoryDecoder. Some coil3 memory classes, and possibly that nested source, may be internal to the library, so access has to be checked. ImageUtils, ImageKeys and ResizeKeys alias file-facade classes with a Kt suffix. It is unclear how the body uses those names, and Kotlin code normally imports top-level functions rather than the facade. The mapping I choose also pairs some names loosely. ScaleMode now means Precision, and ExifOrientation now means ExifData, so any body code that assumes the old shape of those types has to be checked against the real APIs.

A few imports I leave alone: converters.PairConverter, image.decode.DecodeResult and DecodeSourceFetcher, imaging.ImageHolder, feature.flags.SharedPreferencesFeatureFlagStore, and the app.* ones other than app.image2.ImageUtils. Those still have to be confirmed to resolve, and if they don't they need the same treatment. The other files in this effort make matching swaps, for example AppLogger to Timber, and ResultState and Result to eu.teldato.domain.util. This file should stay consistent with those choices, especially the RemoteConfigLoader alias.

For verification, the first gate is that the module compiles. Beyond that, a focused test should check that the cache and size types behave as the screen expects, for example that a bounded strong cache evicts and that size and scale values round-trip. A Timber tree planted in a test should also capture log calls made through AppLogger, so the logging path is pinned to the real library.